The proportional watcher for the width field (and its height and density siblings) has unclear parameter names: editText, editText2, editText3 in the constructor and i, i2, i3 in the TextWatcher callbacks. The aim is names that say what each argument is, so the code is easier to read and maintain. Behaviour must not change.

ProportionalWatcherWidth takes three EditTexts and a switch. It stores them as source, widthField and densityField, plus linkSwitch. The constructor parameters are only numbered, though, so a reader has to match them up by order. The beforeTextChanged and onTextChanged overrides use i, i2 and i3. That hides the fact that the TextWatcher contract gives them different meanings in each callback: start, count and after in one, and start, before and count in the other. I will rename the constructor arguments to sourceText, widthText and densityText, and rename the callback arguments to match the Android signatures. The fields keep their names, so the assignments stay clear without needing "this.".

This is a pure rename. The focus checks, the empty-text check and the linkSwitch check in onTextChanged stay as they are. The proportional math is untouched too. I will do the same for ProportionalWatcherHeight and ProportionalWatcherDensity so the three stay consistent. Callers pass arguments by position, so they should not need changes, though that is worth a quick check. Tests need no new assertions. Existing behaviour should simply still hold, for example the 1080x2400 at 420 example in the comments.